Several test classes each carry their own private copy of the same small helpers. One helper types a user and password on the login screen and taps the button. Another lets time pass on the main looper's clock. The shared test harness already does the login typing inside its one-step sign-in, but a test that needs to stop on the login screen (wrong password, blank password, professor link) cannot reuse it. The copies have started to drift. I want one shared place for both helpers so every test logs in and advances time the same way.

Today `AppEmTeste.entrar(usuario, senha)` does everything in one go. It looks up whether the user is a professor, opens `AberturaActivity`, taps `tvProfessor` or `btnLogin`, waits for `LoginActivity`, fills `etUsuario` and `etSenha`, taps `btnLogin`, and returns the `TabNoRodapeActivity` it waits for. `InicioTest` cannot use it, because its tests open the login screen through a specific button and then check what happens. Some of those checks are failures: the popup text "E-mail ou senha inválidos, tente novamente", or the "Insira a senha" hint with the shake animation on `clSenha`. So `InicioTest` keeps a private `entrar(LoginActivity, ...)` with the same three typing-and-tapping lines. The same happens with time. `Treino`, `ProfessorTest` and `CrossfitTest` each define their own `passar(ms)` that idles the main looper by a `Duration`.

I will split the harness method. The fill-and-tap part becomes a public `entrar(LoginActivity, usuario, senha)` on `AppEmTeste` that returns nothing. The one-step `entrar(usuario, senha)` calls it and then waits for the main screen as before. Keeping the overload free of any waiting is deliberate, since the failure tests must stay on `LoginActivity`. I don't want to make the one-step method accept an "expect failure" flag. That would tangle the professor lookup and screen choice into cases that already pick their own button. In `InicioTest` every call site switches to `app.entrar(login, ...)`, including the one in the logout-and-login-again test, and the private copy goes away.

For time, `AppEmTeste` gets `passar(ms)`. It idles the main looper for the given milliseconds and then calls `esperar(300)`, which matches the `Treino` and `ProfessorTest` copies. Those classes then drop their private methods and their now-unused `Looper` and `Duration` imports. `CrossfitTest` is the edge case. Its copy only idled the looper and never called `esperar`. After the switch, its drawer-filter, comment-paging and WOD-filter steps also get the extra 300 ms round. That should only make a pending screen or post more likely to be handled before the assertions, but those tests still need a run to confirm their item counts hold. Its `Looper` import goes too. Whether `CrossfitTest` still uses `Duration` elsewhere needs a look before I touch that import.

No new test is needed. The existing ones pin the behaviour down. Student and professor login must still reach `TabNoRodapeActivity`. A wrong password must leave `app.atual` on `LoginActivity` with the popup shown. A blank password must not submit. The treino, professor and crossfit flows must still see their toasts, reorderings and filtered lists after time is advanced through the shared helper.